The full-screen video ad screen is hard to read and maintain. Its toast calls, the event posts in onDestroy and the matching imports go through short, unclear names such as g1 and c. Nobody can tell from them what each call does. Worse, the ad SDK's "video cached" callback is still an unimplemented stub, so the screen can crash once a video finishes caching. I want this screen to use the utility and event-bus APIs under their readable names, the same way neighbouring classes are being cleaned up. I also want the cached callback to stop crashing and only log.

Right now the activity reads its ad position from the intent. For positions "101" or "21" it shows a listen-book notice, for "10" an ad-free notice, and for "20" a random entry from chapter_show_tiptext, with literal "\n" turned into line breaks. All three go through g1.E. In onDestroy, which runs on every exit including the early finish when no ad config exists, it posts RetroactiveEvent for "sign" and ListenBookEvent for "listenBook" through c.f().q. Nobody reading these names can tell which is a toast, how long it stays up, or which bus receives the event. The bigger problem is onFullScreenVideoCached. Its body is still TODO("Not yet implemented"), which throws NotImplementedError. So as soon as the SDK reports a cached video, the activity can crash.

My fix is to refer to blankj's ToastUtils and greenrobot's EventBus by their public names. g1.E becomes ToastUtils.showLong, which probably matches the current long-toast behaviour. c.f().q becomes EventBus.getDefault().post. The same renaming is happening in other files, such as the cache dialog, the home activity and the application class, so doing it here keeps the codebase consistent. For the cached callback I considered calling show() there, but that would change when the ad appears. So I just log through MLog.e, matching how the other ad callbacks in this class report progress. That removes the crash and leaves the display flow as it is.

Behaviour should stay the same. The positions checked, the tip-splitting logic, and the unconditional posting in onDestroy are all unchanged. I still need to confirm that ListenBookEvent subscribers are registered on the default EventBus, since the home activity also posts it there. Tests should check that the "video cached" callback no longer throws. They should also check that finishing with "sign" or "listenBook" posts exactly the expected event, and that positions "10", "101", "21" and "20" each show a toast.